The UI result wrapper is still called Resource2 at every call site. The name is unclear and says nothing about its role. Consumers such as the wallpaper design screen should refer to the wrapper by a plain, readable name. The loading, failure and success handling must not change.

In the wallpaper design fragment, onUiStateChanged takes an Event carrying a Resource2 and branches on its content. Loading shows the spinner. Failure hides it, logs result.error through CommunityLog and shows a toast. Success hides the spinner and routes to "wallpaper/result", which casts the data to a Pair of Parcelables. The rename is project-wide: the circle list, about, user comment and message fragments, the ContentWithState composable and TopicListViewModel all switch from Resource2 to Result. I'll change this fragment the same way, keeping the same subtypes.

The branches stay exactly as they are. The main risk is Kotlin's stdlib kotlin.Result. An unqualified Result here has to resolve to the project type, probably through an explicit import. Otherwise the Loading and Failure checks won't compile or will bind to the wrong class. The producer of this event probably also needs updating. A test should check that each state still drives showLoading and hideLoading, the toast and the route.